A group of small action classes, including NoteActionLambda and the click, submit and select actions around it, implement an interface named jk.a_2, take callbacks typed as jk.k_2, and return wj.y_2.a. These names are unclear. Kotlin and Compose code that expects an ordinary () -> Unit or (T) -> Unit cannot take these actions or hand its own lambdas to them without extra glue. The actions should use the standard Kotlin function types and return Kotlin's Unit. Each action must keep doing exactly what it does today, in the same order.

NoteActionLambda switches on its kind and casts scope, activity and state to match. Kind 0 starts the page coroutine on viewModelScope through kotlinx.coroutines.h_2.l and returns at once. onSuccess goes into the WidgetConfigNotePageKt$WidgetConfigNotePage$4$1$1 coroutine and is not called here. Kinds 1 and 2 call updateConfig with the style or item.orderType, then call launchWidgetPicker. Kind 3 and the default call launchTagSelector with the current selected tags. Every branch returns wj.y_2.a, and the class implements jk.a_2 while casting its scope to jk.k_2 and its state to jk.a_2. Code that works with real Kotlin function values would have to be wrapped before it could use these.

I am switching the types in place. jk.a_2 becomes kotlin.jvm.functions.Function0, jk.k_2 becomes Function1, and y_2.a becomes Unit.INSTANCE. I could wrap the existing classes in adapters instead, but that adds a layer for no gain. I am also not splitting the kind switch into separate classes, because that would change construction sites without any need. The bodies stay the same, so the order of updateConfig before launchWidgetPicker is kept. Kind 0 also keeps handing off onSuccess rather than calling it.

The main risk is the casts. If any caller still passes a jk.a_2 or jk.k_2 object as scope or state, the Function0 or Function1 cast will fail when the action runs. So every place that builds these actions has to change together with them. The same conversion applies to ShowAddStatusAction, ReviewClickAction, ClickAction, SelectNoteAction and SubmitAction. SummaryTypeCallback changes too, and it uses app.func.k_2 for its callback rather than jk.k_2. SearchRemoteListLambda moves from jk.n_2 to Function2. The coroutine class that receives onSuccess probably declares a matching parameter type, which still needs a look. The odd declaration in kind 3, where state is cast to l1_2 and stored as q3_2, stays as it is.

Tests should check several things:
- Each kind returns Unit.INSTANCE.
- Kinds 1 and 2 call updateConfig before launchWidgetPicker, with the right argument.
- Kind 0 does not call onSuccess synchronously.
- Each action can be passed wherever a plain Kotlin () -> Unit is expected.